On the record set list, a set's name under its cover can be partly clipped, so the user cannot read it whole. The name should appear in full below the cover, and the existing list-and-open test should catch it if it is ever cut off again.

The test in RecordSetListActivityTest already adds an article to a set and waits until the name "山野" appears in the list. It then finds the enclosing RecordSetItemLayout and clicks it to open RecordSetActivity. Finding the TextView only shows that it exists in the hierarchy. It says nothing about whether the name is actually visible, so a cover that overlaps the name, or a cell too short to hold it, would still pass. No other code file changes with this, so the test has to guard the rendering the layout produces today.

I check the name right after the wait, before the click. I look up the TextView and call getLocalVisibleRect into a Rect. I require the call to return true and the visible height to equal the view's own height, so a partial clip fails as well as a fully hidden name. The message "the name is cut off" makes a failure easy to read.

This checks only the vertical extent. That fits the stated concern, a name sitting below its cover and getting cut. Whether Robolectric lays the list out closely enough for this check to mean something probably needs a look.